The binding classes fill their sViewsWithIds tables with raw numeric resource ids, such as 2131296506 for the banner view. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. Each entry should name its view id instead.

Right now the static block of BannerContainerBinding maps the literal 2131296506 to binding index 1, and the other binding classes do the same with their own literals. The same number, 2131296506, also appears in LiveRoomProfileImplBinding, at index 10. A literal like this only matches the view while the generated R values stay the same. Once resources are added or reordered, the lookup could silently point at the wrong view, or at none. I'll swap each literal for its R.id reference, here R.id.banner_view, and import io.github.mivovio.app.R. The compiler then checks the name and the value follows the resources.

The binding indexes have to stay exactly as they are, because the constructors and the view lookups depend on them. Only the keys change. The same edit runs across many other binding classes. Some names look odd for where they are used, like R.id.auth_nav_host in a wallet toolbar, so each name needs checking against the layout it actually binds. A useful test inflates each layout and asserts that every entry in sViewsWithIds resolves to a non-null view with the expected id.